The code is full of redundant casts on findViewById results, for example in the checklist item view holder. It also has stray unused debug strings and a misspelled local name. This adds noise and lint warnings. The views should be looked up without needless casts, and the leftovers cleaned up, with no change in behaviour.

In ItemViewHolder the constructor fetches the EditText, CheckBox and RelativeLayout drag handle by casting each findViewById result explicitly. With the generic findViewById signature, which this code probably already compiles against, the return type is inferred from the assignment target. That makes the casts redundant and the IDE flags them. I will drop the casts and leave the fields and IDs alone, so the views found, the IME option and the text watcher setup stay exactly as they are. If a layout ever held the wrong view type, the failure still comes as a ClassCastException at the assignment, so nothing gets weaker there.

The same cleanup runs through the dialog code in other classes: BirthdayListFragment and RepeatPickerDialog. Alongside it I fix the "canceView" typo and remove unused log-style strings in TaskAlarmActivity and MyAudiosActivity. No new test is needed. A build plus the existing UI behaviour checks should show the views still bind and the listeners still fire.